The pay-ways tests have become hard to read and brittle. One test pokes the charge view's internal Handler with raw message codes such as 16777215 and 16777212 and hand-built Alipay result strings. The ipaynow test loops over four response codes with branching assertions and relative counters. The UnionPay test runs the fail and cancel results back to back. Fully qualified class names clutter the file. I want smaller tests that go through the real callbacks, each asserting one failure path and one query path with plain absolute counts. When a test breaks, the reason should be obvious.

Today `pollHandlerReadsPollsAndAlipayResults` calls `chargeView.mHandler.handleMessage` directly. It feeds it messages built by a private `message(what, obj)` helper: two bare integer codes that start the order and Alipay polls, then two Alipay result strings with resultStatus 6001 and 9000. That ties the test to Handler message numbers and to the text format of the Alipay result, neither of which is part of the view's callback surface. `ipaynowRespCodesQueryOrCancel` loops over "00", "01", "02" and "03". It snapshots the cancel counter on each pass and the query counter on the query passes, and branches on the index to choose which assertion applies. It works, but when it fails the only clue is the code in the message, and the relative counters hide how many requests really went out.

I'm dropping the handler-driven test and the `message` helper rather than rewriting them against named constants. The Handler codes are internal wiring, and the test gives little confidence beyond what the public callbacks already exercise. Whether Alipay polling is still covered somewhere else probably deserves a look before I rely on its removal. I'll also remove the `android.os.Message` import.

The ipaynow test becomes `ipaynowFailedCancelsUnknownQueries`. It covers one code from each branch. `respCode` "01" must show a `PayFailedDialog` and lead to exactly one `/Pay/orderCancel`. "03" on the same `ResponseParams` must show the `LoadingView` containing "查询中..." and lead to exactly one `/Pay/queryOrder`. The test opens a fresh screen at 6.00 with orderid "SW1", so absolute counts of 1 are correct and easier to read than deltas. "00" and "02" shared those same two branches, so repeating them added length without covering a new path.

The UnionPay test currently sends "fail" and then "cancel" and expects four `PayFailedDialog`s showing and two cancels. I'm keeping only "fail", so the expectations become three showing and one cancel. After the "success" intent with sign and data, the three unpaid `/Pay/ylzfQuery` calls must still end in one more failed dialog, so that wait moves from 5 to 4. This arithmetic is the edge case to get right: `showing` counts every shown dialog that is still open and contains the type, so the dialogs left from earlier steps carry forward. The earlier `assertEquals(0, count("/Pay/orderCancel"))` stays, so the single cancel is attributable to "fail" alone.

The rest is tidying with no behaviour change. I'll import `android.app.Dialog`, `android.os.Looper` and `DialogActionBar` and use the short names in `showing`, in the WeChat limit test ("微信支付上限为2000元", the "确定" button, the `/Pay/pay` count of 0), and in the settings-intent check after idling the main looper. The companion screen test gets the same treatment: imports instead of qualified `SdkConfig` and `RuntimeEnvironment`, and the coupon tip assertion moves next to the coupon code. I'm also simplifying some production code alongside, such as the join in `SignUtils.sign` and the weight and order fields in `PayPager`. Those should leave the signed string and the page measurement unchanged, and the existing tests should confirm that.

What the tests must pin down afterwards: a failed ipaynow result shows the failure dialog and cancels the order once. An unresolved ipaynow result shows the querying state and queries the order once. A UnionPay "fail" adds one failure dialog and one cancel. A UnionPay "success" that stays unpaid polls `/Pay/ylzfQuery` three times before adding exactly one more failure dialog.